The pattern-lock guard decides whether the app has gone to the background by asking a utility called an "install checker". That name does not say what it answers. The same helper is being retired elsewhere. The lock should still be re-required after the app truly leaves the foreground, with that check coming from a clearly named source.

In `StopInterceptor.process`, when `guardManager.checked` is true and `AppInstallChecker.isAppVisible()` is false, the code reads `pattern_scene` from `GuardManager.guardData()` and logs it. The comment says it then arranges for a fresh check on the next entry. The logic itself is sound. The problem is the dependency: a class named for install checking answering whether the app is visible. The other call sites are dropping `AppInstallChecker` too. `UserPresentReceiver` is moving to `AppForegroundMonitor.isForeground()`, and the fingerprint code is moving to its own enrolment and MIUI checks. So I will switch this site to the same lifecycle-based foreground check and replace the import and the call, leaving the condition's shape alone.

The subtle case is an onStop that fires while the user moves between two of our own activities. The foreground check must still report true there, or the guard would demand the pattern again mid-navigation. I need to confirm that `AppForegroundMonitor` updates its state before this interceptor runs. A test should cover both cases. Stopping the last visible activity while `checked` is true should take the re-check path. Stopping one activity while another of ours starts should not.